Every place that registers an input handler or reads touch coordinates has to cast the shared input object (and the timing object) to a concrete type first. The casts clutter the screens and game code and hide what type the object is. Callers should use these objects directly, with no behaviour change.

Today `onResume` in the HUD screen does `((m) b.e.c.a_2.j_2).h(inputHandler)`. The menu screens, the dots screen via `Globals.gameInput` and the game loop's reads of `b()`, `c()` and `((l) b.e.c.a_2.h).b()` all cast the same way. That probably means the shared fields are declared with a wider type than what they hold. I would rather give those fields their real types once than keep repeating casts at each call site. Then every caller can drop the cast, and the imports that become unused, `l` and `InputHandler` in the game class, can go too. The other call sites still need a look so none is missed.

While I'm here, `applyDefaultSize` casts `WORLD_WIDTH` and `WORLD_HEIGHT` to double before multiplying by 0.98. The multiplication already gives a double, so the results are unchanged, e.g. 1881 for 1920. The test `GameDriver` hardcodes 1920 when flipping Y, so I'll use `ScreenScale.WORLD_HEIGHT` there instead. Tests should pin that touches still reach the right widgets and that the default bounds stay the same.